Adding a file from an exhibitor's booth to the briefcase should not touch the booth's own bookmark. Today the file's briefcase answer appears to land on the booth's Bookmark button too, so it can read as bookmarked when it is not, and one tap does not bookmark the booth. Separately, the screen that holds the booth's bottom sheet should be see-through, so the booth's page stays visible behind it.

In ExhibitorDetailFragment the booth's bookmark runs through addBookmarkViewModel and removeBookmarkViewModel, and the answers they post set the text of btnBookmark. A file's briefcase request is probably sent through the same view models, so its answer reaches the same observers and flips the booth's button. I don't want to filter answers by id inside a shared observer. Instead I'll give file requests their own ExhibitorAddBookMarkViewModel and ExhibitorRemoveBookMarkViewModel instances from a ViewModelProvider under separate keys. Their answers then update only the file's button, and the booth's observers hear only booth requests. The file observers and the places that send file requests still need checking so that each uses the new instances.

In the existing download test I'll extend the flow past the DOWNLOADED_BYTES toast. The booth's btnBookmark must still read BOOKMARK. One click must turn it to BOOKMARKED, and booth().isBookmark must be true, which catches a tap that would otherwise remove a bookmark that was never set. For the sheet test I'll assert that the host window's decorView background draws a fully transparent pixel. The host's window background still needs to be made see-through, probably through its theme.